Our operators and observers take a local handle type, Disposable3, instead of RxJava's own disposable type. Because of this they do not line up with RxJava's observer contracts and helpers. Every subscription handle should use RxJava's standard disposable type throughout, so the code fits the library it builds on.

In this file, LongSingleObserver implements UpstreamObserver<Object> and Disposable3. It keeps its upstream field as Disposable3, and onSubscribe takes a Disposable3. That value is then passed to DisposableHelper.validate, which comes from io.reactivex.internal.disposables and probably expects RxJava's Disposable. Because Disposable3 is a separate local interface, this leaves the observer disconnected from RxJava's types. I plan to import io.reactivex.disposables.Disposable and use it for the implemented interface, the upstream field and the onSubscribe parameter. The validate-once guard stays as it is.

Keeping Disposable3 as an alias or subtype would only add more bridging, so I want one type across the codebase. That means the change has to happen together everywhere. ResultObserver.onSubscribe, CountSingle, BoundaryWindowObservable, SerializedSubject, RxUtil and the activity and upload observers all switch as well. Any remaining Disposable3 references elsewhere still need a check. A test should confirm that a second onSubscribe is still rejected and that disposing the observer reaches the upstream.